The player info panels no longer build against the current shared view and utility APIs. The landscape mobile info view still calls the image, text, focus and badge components and the duration formatter with their old signatures. Its "More Info" button also hardcodes its own label, unlike the portrait view, which lets the caller supply the button content. I want the landscape view to compile against the current APIs and keep its behaviour: title, description, badges and duration. The button's contents should come from the caller, so both orientations are configured the same way.

Right now the landscape info view renders artwork through CommonImageView using `imageUrl` and `contentScale`. Its CommonTextViews take `align`. It wires focus with `focusAndOnKeyEvent(focusRequester = …, onKeyEvent = onKeyEvent)`. It passes each badge to BadgeAnnotationView as `content`. It formats the fallback duration through `DurationFormatter.formatDuration`. None of these match the shared components any more. The image view now takes `model` and `scale`. Text alignment is `textAlign`. The focus helper takes `requester`, and its key handler returns a Boolean. The badge view takes `model`. Duration formatting is a top-level `formatDuration`. This file mostly needs its call sites updated, and I do not expect the rendered output to change.

The key handler needs more thought than a rename. Our `onKeyEvent` is a plain callback, but the helper expects a handler that says whether the event was consumed. I wrap it as `{ onKeyEvent(); false }`. Returning false leaves the event unconsumed, so it keeps propagating, which is probably how the old plain-callback wiring behaved. Returning true would swallow navigation keys, and that is a behaviour change I don't want here.

The badges are probably no longer typed as BadgeAnnotationModel, so I narrow them with `filterIsInstance<BadgeAnnotationModel>()` before iterating. A null list still draws nothing. Each remaining badge is still followed by the 8dp spacer, so the gap before the duration label stays as the comment describes. The edge case is that any entry that isn't a BadgeAnnotationModel, including a null entry, is now skipped silently and gets no spacer. That matches what the badge view can actually render. The duration label still prefers `controlState.durationText` and only falls back to the formatter.

For the "More Info" button, the current body is a hardcoded CommonTextView with its own style, colour and centring. The portrait view now takes its button content from the caller, so the landscape button should invoke a caller-supplied `landscapePlayerInfoContent()` rather than keep a string. This probably means a new composable parameter on this function, and every caller that builds the landscape view needs a look so it passes the previous label, or its equivalent, in. I keep the button's existing shape.

Tests should pin down a few things. The badge row should render only BadgeAnnotationModel entries, each followed by its spacer, and nothing when the list is null. The duration text should use `durationText` when present and otherwise the formatted `videoDuration`. The focusable info box should call `onKeyEvent` and leave the key unconsumed. The More Info button should show whatever content the caller provides. A preview or screenshot comparison of the landscape panel before and after would confirm that the artwork scaling and text alignment are unchanged.